The shared network.Http entry point is imported under different aliases across files: RequestFactory, AdRules and RequestBuilder. Readers cannot tell that these are the same object, and AdRules reads like an ad-rules type. Every call site should refer to it by its real name.

Right now RyFeedRefreshVM imports network.Http as RequestFactory and builds the FEEDBACK_REPLY request through RequestFactory.create, then adds pageNum and pageSize extras. The same object turns up as AdRules in the ad, config, version and WX-login code, and as RequestBuilder in the QQ-login and member-list code. None of these aliases matches the class name. AdRules in particular suggests some unrelated rules object, so a reader has to check each import to see that every call goes through one HTTP helper.

I'll drop the alias and import network.Http directly, then change each call site to Http.create, Http.newRequest, Http.get, Http.GET, Http.requestGet or Http.request, keeping whatever method it already calls. This is a pure rename and behaviour doesn't change. In every affected file I need to make sure no other Http symbol is already imported, because that would clash. Other aliases, such as NetConfig as GsonProvider, are outside this change. There's no logic to test, so a successful compile is the check.